A saved playlist's screen does too little. Each row shows only the song's title. Tapping a row does not play the playlist from that song, and a long press does not open the song's menu. There is no way to search within the list, and Play and Shuffle should queue both saved and online playlists. Swiping a row away from a saved playlist should also remove it from the account, as removing a selected row already does. The playlist screen should behave like the other song lists in the app, so users can play, search and manage a saved playlist where they find it.

Right now ReorderableSongItem renders nothing but the title of its PlaylistItem's song. DismissSheetFunction, which PlaylistViewBuilder 0 uses for each row, likewise draws only the item's text. So a row has no tap, no long press and no menu. SwipeCallback calls lyrics.LambdaDispatcher 7 with a null browse id, so a swiped row leaves the local playlist but is never sent to the account. "Remove selected" takes its index into the full rows list. The playlist screen also keeps no state for an in-list search, a sort, a selection mode or the songs that Play and Shuffle should queue.

I'd rather reuse ReorderablePlaylistItem than write yet another row. It already does play-from-here and the song menu. It needs a ToggleHolder, the player from the activity, the drag and selection states, and a PlaylistStore. So I'll keep those states in the playlist builder: toggles, holders, searching, query, sort, a playlistState that holds the SongInfo, and a removals scope. ReorderableSongItem looks up its holder in layout by entry id and falls back to a new ToggleHolder when there is no match. It renders without expanding, because the outer row owns the swipe. DismissSheetFunction draws whatever row content viewState holds when that content is a ge.g_2, and falls back to plain text otherwise. For online removal on swipe, SwipeCallback reads the browse id from playlistState when it holds a SongInfo.

Filtering is the main edge case. Once the search narrows the list, the selected index points into the rows on screen, not into the full list. So "Remove selected" must bound-check against toggles and take the item from that holder, not from rows.get(chosen). Otherwise it would delete the wrong song. A local playlist has no SongInfo with a browse id, so its swipes stay local. The playlist screen now has its own Search, and that changes an existing test. aSongAddedToASavedPlaylistReachesTheAccount has to go back to Library, and wait for "Playlists", before it searches for "Anchor".

The tests should check the following. Tapping "Lantern" gives a player queue of 3 with currentIndex 1. A long press on "Dusk Song" shows "Go to album". Typing "lan" into the in-list search leaves "Lantern" and hides "Dusk Song". Shuffle on the saved playlist queues 3 songs titled "Evening Mix". Play on the online playlist OLAK5uy_morning queues 2 songs, starting with vid_anchor. I'll also update the Job 5 doc comment so the swipe path names SwipeCollector 0 and CoroutineTask 29.